DateSerializer cannot be used at all today. Reading its descriptor throws a "Not yet implemented" error, so any serializable class that uses it for a Date field fails when kotlinx.serialization asks for its shape. Date fields should serialize and deserialize normally.

DateSerializer delegates serialize to encodeDate, which is fine. Its descriptor getter, however, is still a TODO stub that throws NotImplementedError. kotlinx.serialization reads the descriptor whenever it builds a containing class's descriptor or walks its elements, so the failure appears before any date is ever written. I will return a primitive string descriptor named "Date". Dates are probably encoded as text by encodeDate and read back by its decode counterpart, but I still need to check those helpers to confirm it. A class-style descriptor, like the buildClassSerialDescriptor now used in ObjectPermissionsListSerializer, would misdescribe a single scalar value. The getter still builds a new descriptor on each access. That is acceptable, though a val would be tidier.

A test should serialize a class holding a Date field through this serializer and decode it back to an equal Date. It should also check that the descriptor reports PrimitiveKind.STRING and that reading it does not throw.